The map-drawing loop in Main compares each cell against raw character literals such as 'W', '1'–'4', '5'–'8', 'T', 'L' and 'X'. It duplicates the tile encoding that Map already defines, so the two can drift apart. The renderer should use the shared tile definitions, and every tile should keep the icon it gets today.

Right now the refresh loop reads Game.gameMap.getLoc(i, j) and branches on hard-coded chars. 'W' gets mapIcons[4]. '1' to '4' and '5' to '8' are cast to Unit and given a direction-based icon. 'T', 'L' and 'X' get icons 6, 7 and 8. Map already has named constants for these tiles: SPAWN1 through SPAWN8, WALL, TRENCH, LOWWALL and BLACK. I'll compare against those instead, so the tile meanings live in one place. I'm keeping the ranges as range checks, SPAWN1..SPAWN4 and SPAWN5..SPAWN8. That only works if the constants stay contiguous chars in that order, which is probably true but worth a check in Map.

The numeric marker branch (image >= 0 && image < 10) stays as it is because it isn't a named tile. The same literals show up in the other Main's loop, in Map's Game.units[type-49], and in the magic 20 and 2 passed as health and moves, so those get the same treatment. A test should render a small map with each tile type and confirm the icon indices don't change.